Callers can only ask for update information on behalf of a specific module. Some callers have no module in hand and still want the app-level update check, and today they can't make that call. The fetch should accept a missing module and then send an empty module id list.

Today fetchUpdatesForModule takes a non-null ZennonixModule.Modules. It bails out with null when offline, when no device row exists, or when device info is missing. Otherwise it builds the request body with "moduleids" set to listOfNotNull(ZennonixModule.getModuleId(module)). That already copes with a module that has no id by sending an empty list. The gap is only at the signature: a caller without a module can't reach this path. I'll make the parameter nullable and guard the getModuleId call with module?.let. A null module then flows through listOfNotNull into the same empty list a module without an id produces. I'm not adding a separate overload or a sentinel module value, because the existing empty-list behaviour already covers "no module".

Other parts of the body and the early returns shouldn't need to change. Existing callers passing a module still compile unchanged. A test should check that a null module sends an empty "moduleids" array and doesn't crash, and that a module with an id still sends that single id.